The home blood-pressure card binding no longer fits the data binding library the project builds against. It extends the base binding class through names that are unclear and no longer match it: a component type called e_2, a view-mapping helper m, a field-change hook n, and an adapter-item hook. It also imports the text adapter from a package that has moved. There is no way to force a full rebind of the card. The card should compile against the standard ViewDataBinding contract again, keep its current behaviour, and support invalidateAll for a complete refresh, the same as the other item bindings.

Today the public constructor takes an androidx.databinding.e_2 and fills the bindings array with ViewDataBinding.m(root, 8, viewIds). The comment there says 8 is one past the highest slot, which is bpView at 7. Field changes come in through n(localFieldId, fieldId, object), and case 0 goes to onChangeAdapterItemSystolic. The item is set through onAdapterItemChange(BindingAdapterItem), which casts to HomeBloodPressureItem. The base class and the sibling bindings are moving to DataBindingComponent, mapBindings, onFieldChange and setVariable, so these @Override methods no longer override anything, and the bindingadapter.TextBindingAdapter import has to point at databinding.text.

I could keep the old names and add forwarding methods, but the abstract methods on the parent have to be implemented with their real signatures anyway. So I rename the methods in place. For onFieldChange the object now comes before fieldId. The body uses the parameters by name, so the switch stays the same. mapBindings also takes the component and a null for includes; the size stays at 8. setVariable receives a variableId that this class ignores. The cast stays as it is, so an item of another type still throws ClassCastException, as the existing comment says.

invalidateAll is new. It sets dirtyFlags to 0x8L under the object's lock and then calls requestRebind. I am taking 0x8 to be the flag executeBindings probably treats as a full refresh for this card. I need to check that against the masks in executeBindings before I rely on it, because the siblings use different values (0x1, 0x2, 0x80). The other item bindings need the same treatment: ExportReportItemBinding, SettingsBinding, SleepCardBinding2, WomanChartCardBinding and the rest. A test should check four things. After invalidateAll, hasPendingBindings returns true. onFieldChange with local field 0 reaches the systolic handler. setVariable with a HomeBloodPressureItem stores it. setVariable with any other item throws ClassCastException.